The page screen no longer builds against the shared collection and page-loading modules. PageView still relies on client-only helpers, namely the gallery-page check, the post-callback utility and the client item animator. It also still calls renderer, adapter and pager-controller members under names those modules no longer expose. It needs to work on the shared API again. A playlist player page should keep its sticky player out of the list. Render success counts should reflect visible items. Hosts outside the class need access to the recycler and to view setup.

PageView is written against an older shape of the component API. Its listener overrides onItemSelected with a non-null item. It asks the controller isRestoringPosition() and calls updatePosition(0). It passes tabState and scrollPosition into PageComponentAdapter through parameters named rendererCallback, stateCallback and so on. It diffs with PageComponentAdapter.DiffCallback and counts components by items. The shared modules have moved on. The adapter now takes clickListener, titleClickListener, focusListener, pageEdgeReachedObservable, pageScrollObservable, paginationRequestListener, pageRequestListener, pageScrollController and componentBoundCallback. Renderers expose visibleItems, onViewBound and computeTypeKey. The controller exposes state, events, a settable position and isActive(). I am porting PageView to that surface and keeping its behaviour where it can be kept.

The behaviour to preserve is mostly ordering. In onComponentsChanged, the diff still has to be calculated against adapter.componentRenderers before that list is replaced, and only then dispatched. Only the callback class name changes. The refreshEvents emission used the client postCallback extension. I switch it to AfterAnimationsRunnable.postWhenAnimationsFinish on pageRecycler, which probably keeps the intent of firing once pending animations settle. That helper's exact timing still needs a look. scrollToTop and the clearing path keep their guards: nothing jumps to 0 and nothing empties while the controller reports isActive(). setUpViews sets position to 0 before attach, as updatePosition(0) did before.

The one semantic shift is the filter. Gallery pages used to drop isStickyHeader components. The shared equivalent is the isPlaylistPlayer check on the component list, which drops components whose attributes are isSticky, because the sticky player lives in the sticky container instead. I keep computing the PageRenderSuccess counts from the unfiltered list, so dropped sticky components still count. The counts now use visibleItems, matching how TabbedPage now compares renderers. The sticky-header wiring also renames: headerState.stickyOffset and onViewBound(headerState.stickyContainer, position) replace the pending-position and restore calls. The StickyHeaderArgs side now exposes headerState.

The listener callback becomes onEvent with a nullable item. getPageViewModel().onComponentItemSelected still wants a non-null value, so I assert with item!!. That means a null item throws there. I accept that for now because a selection without an item has no meaning for the view model, but it is worth revisiting. The tabbed-page auto-measure toggle stays as it is. ItemsSink is now an interface, so the default itemHelper becomes an anonymous object with a no-op submitItems. stateCallback implements ComponentRenderer.ComponentKey in place of StateCallback.

Several imports move to shared packages. The R class comes from com.diy.watcher. PageLoadEvent is an alias for PageRenderState, and PageItemAnimator is an alias for SimpleItemAnimator, so the rest of the file reads the same. pageRecycler loses protected and setUpViews becomes public, because the fragment side is also being reworked around PageStoreProvider and probably drives setup and scrolling from outside. Subclasses and callers of those members still need checking to see whether they rely on the old protected contract.

A test should pin down several things. On a playlist player page, sticky components are absent from the adapter but still counted in PageRenderSuccess. For example, with five components and two empty, the event should be PageRenderSuccess(2, 3). A second set of components should dispatch real diff updates rather than none. scrollToTop should leave the recycler and controller alone while the controller is active, and reset both to 0 otherwise. A selection with an index should write stickyOffset and call onViewBound on the sticky container.